After conversations are fetched and saved, the screens that show conversation counts keep stale numbers. The bottom bar badges and the apartment screen's items only update on some later, unrelated refresh. They should update as soon as fresh conversations land in the repository.

Today LoadConversationsTask fetches every conversation through RalvaRen.getApi().getAllConversations() and saves them with HotelRepository.saveConversations. Then it returns the list, and nothing tells anyone the stored data changed. MainActivity's bars and MyApartmentFragment's items refresh on PrimaryFileStore or RefreshEvent, but never on a conversation save, so their counts lag. I'll post a new SecondaryFileStore event on the default EventBus right after the save, inside the try, so a RetrofitError posts nothing. MainActivity refreshes its bars on it and MyApartmentFragment reloads its items. Reusing PrimaryFileStore would work, but it would fire whatever else listens to it. A separate event keeps the audience narrow.

There is a catch. MainActivity registers only between onStart and onStop, so a post that arrives while another screen covers it is lost. I'll move register into onCreate and unregister into onDestroy. Separately, the CloseEvent post moves from ReservationUiHelper.onReservationSaved into ReservationStore.save. A test should check that a successful load posts SecondaryFileStore after the save, and that a failed one posts nothing.